The playback base class that the audio and video decoders build on has method names that say nothing true about what the methods do. Its one-shot start is called getDuration, seeking is getKeyframe, stepping forward is getTimingStart, and releasing is getName. The tag map comes back from getStartOffset, and the duration from getFixedTextureId. Callers such as the audio exporter can't tell what they are calling, and misuse is easy. I want the lifecycle, seek, step, finished, render, duration and tag methods named for what they actually do. Behaviour must stay exactly as it is now.

Playback is a package-private abstract base for frame producers. A one-shot start sets started and runs a protected setup hook, which is currently called isVisible. Seeking clamps into the source's duration and floors to a whole step; the comment's example has a seek to 130 landing on 120 with step 40. Advancing moves position by one step and sets finished once position reaches or passes the duration. Rendering stamps -1 when the playback isn't started or is released. Otherwise it stamps the absolute position and hands onFrame the position minus the start offset. Release is guarded by released, runs a protected teardown hook only if the playback was started, and clears tags either way. Every one of these methods except render has a getter-style name that contradicts its side effects. Some of those names also collide conceptually with Scene's own getDuration and getStartOffset.

The cause is plain misnaming, so I'm fixing the names and leaving the logic alone. The new names are prepare, seekTo, advance, isFinished, render, stop and getFrameCount, plus getTags for the live map. The protected hooks become init and release. I'm also renaming the Scene field and constructor parameter from source to scene. Subclasses already think of it as the scene: the audio and video decoders read scene.getStartOffset and this.scene.getHeight. I considered keeping the old names as deprecated forwarding methods. The class is package-private, though, so the callers are few and inside the package. Aliases would just leave the confusing names around.

Splitting the public stop from the protected release hook matters. Subclass overrides of the teardown and setup hooks must move to release and init, or their @Override annotations stop compiling. That is good, because it flags every subclass I need to touch. Beyond that, callers have to switch: the audio exporter should use render, advance, isFinished, stop and getFrameCount, and the audio decoder should use getTags when closing leftover decoders. Any other Playback subclasses and callers in the package still need a look. VideoDecoder has its own renderTo taking a layer. Freeing the base render name removes an overload that read like the same operation.

The edge cases are the existing semantics, and they have to survive untouched. A second prepare returns early, so init runs at most once. seekTo and advance do nothing before start or after release. The step from getParent must not be 0. Once finished is set, position stops advancing. stop is idempotent, and it skips the release hook for a playback that never started. getTags returns the live map rather than a copy.

A test should pin these down against the new names. Calling prepare twice should invoke init once. seekTo should clamp negatives to 0 and floor to the step. advance should set isFinished exactly when position reaches the duration. render should yield timestamp -1 before prepare and after stop, and otherwise pass onFrame the offset-relative time. stop should call release only when started and should always empty getTags. getFrameCount should equal the scene's duration.